When a synced vital such as body weight is edited in the app, the change does not reach Google Fit right away, and the old fitness connection is left open beside its replacement. Leaving the screen also starts a new Fit connection instead of only closing one. Edits should upload at once through a single connected client. Separately, a back-button title should be kept only once.

Today `onStop` calls `fitnessClient.b()` before `super.onStop()`, then calls `c()` only when `d()` holds. Going by use, these are probably connect, disconnect and is-connected. So stopping the activity starts a connection, and if that connection is still pending, the disconnect check misses it. I will drop the early `b()` and disconnect when the client is connected or still connecting, which I take `e()` to report. In `onVitalChanged`, a change to one of the synced keys calls `buildFitnessClient2()` without touching the previous client. The old one stays alive, and nothing connects the new one, so the edit waits for some later connect.

I prefer to disconnect the old client, rebuild, and then call `b()` on the fresh one. Reusing the old client would keep whatever vitals it was built with. `buildFitnessClient2()` still needs a look to confirm it always assigns `fitnessClient`, since I call `b()` on it unguarded afterward. In `restoreActionBar`, `titleRestored` is only cleared when the title actually changes. I will clear it every time, so a restored title is honoured once. A test should edit the weight, check that Fit's last mass matches, and assert that the first client is no longer connected.